Self-order customer slips can only go to the USB printer if the app is rebuilt. Whether to use it, and whether to print when it is not ready, are compile-time constants that stay off. Deployments and tests need to turn these on at runtime.

Right now the booking detail activity checks ApiUrls.USE_USB_PRINTER in two places. One is the tap handler that creates a new UsbPrinter and waits for onAttached to set printerReady. The other is the self-order branch after an order, which prints the "TABLE … (CUSTOMER)" slip only when printerReady or SKIP_PRINTER_CHECK is true. Both are static final false, so the compiler probably treats that USB code as dead. A test can't reach it, and a kiosk can't opt in. I'm replacing the constants with accessors in ApiUrls, useUsbPrinter() and skipPrinterCheck(). They read the system properties "speedresto.usbPrinter" and "speedresto.skipPrinterCheck" each time they are called, and both default to off.

Because the value is read on every call, a property set after launch takes effect on the next tap or order. The two call sites here only need switching to the new calls, and the logic around them stays as it is. Other users of the old constants still need a look. The test should set "speedresto.usbPrinter" to true and clear it in a finally block. It then starts a self-order session from SelfOrderWelcome, attaches a shadow USB device, and presses ORDER. It waits for printerReady and checks that the slip bytes reach the USB connection's outgoing stream.